When a Taobao page address has a `#` fragment, such as the My Taobao page, the ttid and the logged-in user's promotion code are appended after the fragment. There they are not sent as query parameters, so they are lost. The parameters should go before the `#`, with the fragment kept at the end.

Today `appendTTID` concatenates onto the whole url. It adds `?` or `&`, depending on whether the string contains `?`, then `ttid=`, and then `&unid=` plus the outer code and channel when `outerCode` is non-empty. For a url ending in something like `#mlapp-mytaobao`, the parameters land inside the fragment. The `?` check can also be fooled by a `?` that sits inside the fragment. The fix is to split the url at the first `#`, run the existing logic on the part before it, and re-attach the fragment unchanged. Urls with no `#` behave exactly as before.

I prefer splitting the string to parsing with `Uri`, since re-serializing might re-encode parts of the url. A test should open My Taobao and check that the loaded url starts with the page path, has its query before the fragment, and ends with `&unid=<outer code>v6#mlapp-mytaobao`.